The PIN tests never check two things: that a too-large timeout is refused when the user edits only the timeout, and that the lock keypad ignores digits beyond a full PIN. Either could regress without notice. Both should be covered by tests.

Today the test opens the PIN settings screen and confirms that the PIN is enabled. It then types the old PIN, the new PIN and a valid timeout together. The case where the user touches only the timeout field never runs. So a check on the timeout limit that only fires when the PIN fields are filled could slip through. I will first type "2000", which is past the limit, and press OK with nothing else entered. I then assert that edtTimeOut carries the error_timeout_limit message and that the screen is not finishing. After that the existing valid edit goes ahead as before.

On the lock screen, after the wrong "1111" the test presses four backspaces and enters "2580". I will enter one more digit before those backspaces. If the keypad accepted a fifth digit, four backspaces would leave one digit behind and "2580" would not unlock. This probably only holds if the wrong entry stays in the field, so I should confirm that. The home screen back-key confirmation is covered separately.